The project still looks up resources through separate holder classes for ids, layouts, strings, drawables and colors, instead of the Android-generated R class for the app's package. That keeps a second, hand-kept set of resource references alive beside the real one, so names can drift out of step with the actual resource files. All UI code and tests, including the category list adapter, should use the app's standard generated resources directly. The app should behave exactly as before.

Right now the category adapter imports IdRes, LayoutRes and StringRes and takes everything from them. The view holder finds img_category, txt_category_name and txt_category_count. onCreateViewHolder inflates item_category. onBindViewHolder appends the wallpapers_suffix string straight after the count. None of this needs the holder classes. The app's R class already exposes the same ids, layout and string. So the adapter should import the generated R for com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper and read R.id, R.layout and R.string directly.

For this file the names line up one to one, so the swap is mechanical. Elsewhere the holder names did not always match the real resource names. The theme list fragment's fragment_theme_list is really recycler_list, and its native ad layouts are native_ad_compact and shimmer_placeholder. The lock screen test's lockServiceTitle becomes lock_service_title. So I have to check each reference against the actual resource file rather than assume the old name is right. In the adapter I still need to confirm that item_category really declares those three ids, and that wallpapers_suffix exists in the string resources. The comment says the suffix must carry its own spacing, and that does not change.

Every other holder user has to move too: the theme list fragment, the onboarding language grid, the wallpaper preview activity, and the lock screen Robolectric test. Once no references are left, the holder classes can probably be dropped. The compiler would confirm every identifier resolves. A Robolectric check that item_category inflates and binds the name, the count plus suffix, and the thumbnail would catch a wrong mapping at runtime.